On the login screen, if the request for the user's details fails after a successful login, the progress dialog stays open and the login button stays disabled. The user is stuck. A failed details answer should close the dialog and let the user try again. Separately, the date-of-birth picker should behave correctly each time it is opened.

Today `onRequestResponse` handles the details answer (id 4) only when it succeeds. It stores the user with a first name, calls `singleData.setUser`, and moves on with `goToNextScreen`. When the answer is a failure, nothing happens. The doc comment even says so: the progress dialog stays open. The login button was presumably disabled when the request started, so the screen freezes. I'll add an else branch for the failure. It dismisses `dialog` only if it is non-null and showing, which guards against a dialog that was never created or was already closed. Then it re-enables `loginButton`. I'll update the comment to describe the new behaviour. A test should check that a failed id-4 answer closes the dialog and enables the button, and that the success path is unchanged.

While in this file, I'll reset `timesCalledDateSet` to 1 just before the `DatePickerDialog` is built. The name suggests a counter that keeps the date-set callback from being handled more than once. If it is not reset, its value from the previous time the picker opened probably carries over. I still need to check how `datePickerListener` uses this counter to confirm 1 is the right starting value.